Several methods in SpriteFrame open with a self-comparison guard on SpriteFrame.guard. Inside each guard sits a local variable that is assigned and never read. It adds noise, triggers unused-variable warnings, and makes the methods harder to read. Please remove these dead locals. The game must behave exactly as it does now: drawing, advancing and the number-table setup should be unaffected.

Five methods begin with `if (SpriteFrame.guard != SpriteFrame.guard)`: initNumberTable, draw, initEncodedStrings, decodeString and advance. Each body declares `final int value = SpriteFrame.guard;` and then does nothing with it. For a plain int the condition compares a field with itself, so it is probably always false. Even if the body ran, it only reads the field into a local that is thrown away, so it has no observable effect. Dropping the declaration cannot change behaviour. The warnings about an unused local come from that one line.

I am only removing the assignments. The empty `if` blocks stay as they are, which keeps the edit narrow and easy to check. I could also delete the whole guard statement, but I'd rather not widen the scope until I've looked at whether other classes use the same pattern or depend on the guard field. Nothing else in these methods changes: the drawRegion calls, the decoding logic and the tick arithmetic are untouched. Other files may carry the same pattern and could get the same treatment. There is no new behaviour to pin down with a test. Existing coverage of draw, advance and decodeString passing unchanged, together with a clean compile without the unused-variable warnings, is enough to confirm the edit.